The upload-photo binding still extends a per-screen base class and reaches its included loader through a field named defaultLoader. The shared binding bases have been consolidated and their fields renamed, so this binding no longer lines up with its parent. It should extend the shared content-page base and use that base's loader field, so it compiles and keeps wiring, refreshing and clearing the included loader as before.

Today UploadPhotoBinding extends BaseUploadPhotoBinding and refers to the included default_loader as defaultLoader in four places. The constructor sets the loader's o to this when it is non-null. t() sets mDirtyFlags to 0x2 and then calls the loader's t(). r() consults the loader only after its own flags. The clearing method resets mDirtyFlags and calls the loader's p(). The shared base classes are being reorganised across the binding classes, and the loader field has a different name in some of them: QrScannerBinding3 now calls it defaultLoader, PermissionDialogBinding4 calls it innerBinding, and here the new parent, ContentPageBinding, exposes it as loader.

I only need to switch the superclass and rename each reference to loader. The slot layout, the 0x2 dirty bit and the order of calls stay as they are. I need to confirm that ContentPageBinding declares loader as a ViewDataBinding bound to slot 4, because the whole class depends on that field holding the included loader. One catch: a comment in r() still names defaultLoader and should be updated. A test should check that the loader's o points back to this binding, and that t(), r() and p() reach the loader.